When the car payment screen is recreated, for example after rotation or after the process is restored, a second payment fragment gets stacked on top of the one the system has already restored. The user then sees duplicated or overlapping payment UI. Each activity instance should show exactly one payment fragment.

Right now `addDefaultFragment` reads `paymentInfo` from the intent and unconditionally calls `addFragment` with a new `CarPayFragment` tagged "CarPayFragment" into `special_car_pay_container`. When the activity is recreated, the fragment manager restores the existing fragment on its own. Since this method probably runs again during creation, a second instance gets added to the same container. The fix is to look up "CarPayFragment" through `getSupportFragmentManager().findFragmentByTag` and add only when nothing is found.

I could instead check whether `savedInstanceState` is null. But that value isn't available in this method, and a tag lookup is more direct anyway, because it asks exactly whether the fragment already exists. `paymentInfo` is still assigned from the intent every time, so the activity's own field stays populated after recreation. A test should rotate the screen, or recreate the activity, and assert that the container holds one `CarPayFragment`. It should also check that the first launch still adds one.